The menu screen code reads inventory items and turret ammo through accessor and field names that say nothing about their meaning. It checks an item's "width" to decide whether it is a weapon-switch item. It looks up descriptions by "width" and shows stack sizes from "height". It shows weapon-1 ammo from fields named `backLen` and `broadPower`. This makes the item-use, description and ammo-display logic hard to read and easy to break. I want these reads expressed as item id, item count, weapon-1 reserve and weapon-1 clip, with behaviour unchanged. The tests should use the same names.

In the menu's use-item handler, `item.getWidth()` is compared against 14 and 15. Those two values select the weapon-switch path: 14 maps to weapon 1 and anything else to weapon 2. Every other item with `getTile(0) > 0` goes through `inventory.useItem`. The description pane indexes `Element.ITEMS` by `getWidth()`, and the item cell prints `getHeight()` as the stack number. So on these inventory elements, width is the item type id and height is the count. Likewise, when `Turret.curWeaponClass == 1`, the ammo HUD draws `Turret.backLen` into one rect and `Turret.broadPower` into the other. The tests show these are the weapon-1 reserve and clip: a shot lowers the sum of the two, and an empty clip refills to 15 from the reserve.

The fix is to switch these reads to `getItemId()`/`getCount()` on the element and to the renamed turret statics `weapon1Reserve` and `weapon1Clip`. I prefer this over adding comments at each call site, because the same misleading names appear in ItemsTest, SaveTest and CombatTest as well. The renames must land there and in Turret together. While Turret is open, its other private fields get clearer names too, such as the push/climb box fields and the target candidate arrays. `Params.drawBar` becomes `fire` and `opposite8` becomes `getReserve`. Any other caller of `getWidth`/`getHeight` on items still needs checking, because the element class may use width and height for real geometry elsewhere.

Behaviour must not change. The 14/15 checks, the rect indices (reserve into `statsRects[1]` with style 1, clip into `statsRects[0]` with style 0) and the `1280 + tile` frame all stay as they are. The existing tests should keep passing under the new names: stacks fill to 9, the reserve caps at 999, a save restores a clip of 7 and a count of 2, and an empty clip reloads itself.